Call sites across the codebase wrap runtime exceptions inconsistently. Some use ErrorWrapper.wrap and others use ErrorWrapper.wrapException for what looks like the same job. VorbisDecoder uses the first form throughout, in methods such as ad.aa, ad.ae, ad.as and ad.cj. All of these should route through one shared wrapping entry point, and each call should keep its existing method label. With a single helper, readers and maintainers have one place to check for how failures are tagged and rethrown.

Every public-facing method in VorbisDecoder is wrapped in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing a label such as "ad.ap(" + ')' or "ad.af(" + ')'. Other classes do the same thing: Kind, Span, Code and Mode call ErrorWrapper.wrap, while CollisionUtil, ObjectFactory, Tier, CanvasWrapper, FormBody and CacheIndex call ErrorWrapper.wrapException. That gives two spellings for one operation, and nothing at the call sites explains the difference. The need is uniformity, not a behaviour fix.

I am settling on FriendManager.wrapException as the single target for every site, in this file and in the others. The other obvious choice is to standardise on one of the two ErrorWrapper names. I still need to confirm that FriendManager.wrapException exists with a compatible signature, taking a RuntimeException and a String and returning something throwable. I also need to check that its behaviour matches what the ErrorWrapper methods do now; otherwise the rethrown exception type or message changes silently. The label strings must stay exactly as they are, because anything that parses or matches those tags would break if they drifted. In VorbisDecoder that covers all eight catch blocks: aa, ae, ag, ap, af, ax, as and cj. Nothing else in those methods changes.

More files change than the ones I am looking at, so I will search the whole project for any remaining ErrorWrapper.wrap or ErrorWrapper.wrapException calls. A leftover would bring back the inconsistency. If nothing references ErrorWrapper afterwards, it is probably a candidate for removal, but that needs checking first. The comments in SpriteBounds and FormBody still say failures are "rethrown through ErrorWrapper" and will need a look so they don't mislead. A useful test forces a RuntimeException inside one of these methods and asserts two things: the rethrown exception carries the original as its cause or content, and it carries the method's label unchanged.